Several small methods in the wavefunction plotter model are cluttered. They declare a local variable, give it a throwaway default, overwrite it on the next line and then return it. This affects the plotting panel's time message, the enabled checks for the two step-by-eighth-period buttons, and the resource set. The wanted outcome is simpler methods that are easier to read and behave exactly as before.

Three of these methods currently use the same redundant pattern. `_method_for_plottingPanel_BLmessage` sets a String to "" and then replaces it with "time = " plus `_format(t,"0.000")` plus " s". `_method_for_BKWDbutton2_enabled` and `_method_for_FWDbutton2_enabled` start a boolean at false and then assign `f1==f2`. `_getEjsResources` builds a `HashSet` into a local called `list` and returns it unchanged. None of the overwritten initial values is ever read, so each method can just return its final expression directly. The indentation on those lines is also uneven. I'm not extracting a shared helper for the two identical `f1==f2` checks. Each button's enabled method needs its own entry point, and a one-line comparison doesn't justify the indirection.

Behaviour has to stay identical. The message format and the "0.000" pattern stay the same. The comparison stays an exact `==` on `f1` and `f2`, which the comment above the backward button's method relies on ("when f1 equals f2 exactly"). `_getEjsResources` still returns a fresh, empty, mutable HashSet on each call, so any caller that adds to it is unaffected. No callers need to change, because the signatures are the same. A test should check that the message for a given `t` matches the old text, and that both enabled methods return true exactly when `f1==f2` and false otherwise.